The camera entry in the fast picker decides whether to show the audio "tape" hint by comparing the chosen mode against a helper from a separate `mime` package. The rest of the picker now uses `SelectMimeType` from the library's own config. This check should match that convention so that all mode comparisons come from a single source.

Today `FastCameraViewHolder` falls back to `R.string.ps_tape` only when no valid custom hint text is set and `PictureSelectionConfig.c().a` equals `MimeCategory.audio()`. The other fast-picker classes compare the same field against `SelectMimeType.ofAll()`, `ofVideo()` and `ofAudio()`. The factory also assigns the mode through `SelectMimeType` now. If this holder keeps its own `mime` helper, the two sources could drift and the audio hint would silently stop showing. So I switch this comparison to `SelectMimeType.ofAudio()` as well, drop the `mime.MimeCategory` import and import `com.luck.picture.lib.config.SelectMimeType`.

The custom-text path stays as it is. The only edge case is whether the two audio values match, and I probably should confirm that nothing else still relies on `MimeCategory`. A test should configure audio mode with no hint text and expect `ps_tape`, then configure image or all mode and expect no tape label.